In the appointment confirmation screen, the project-name field is filled through a throwaway local variable named `str`, while every neighbouring field is set directly in one call. The goal is a tidier, consistent binding for that field, with the displayed text left exactly as it is.

Right now the confirmation view binds each appointment field straight into its TextView with `UiUtils.safeText(...)`. The project name is the exception. It calls `SelectmakeAdapter.joinProjectNames(new Gson(), appointment.getMarkProject())`, stores the result in a local `str` that nothing else uses, and then passes it to `tv_project_name.setText`. The variable's name says nothing and adds nothing. It only breaks the one-line-per-field rhythm of the block.

I'll inline the call into `setText` and keep the same arguments and the same call. I won't wrap it in `UiUtils.safeText` as well. I haven't checked whether `joinProjectNames` can return null or how it handles an empty or null project list. Adding a wrapper could change what the user sees, and this is meant as a pure tidy-up. No other code depends on `str`, so nothing else needs changing. Any test should only confirm that the project-name text is still the joined names string, as before.